VideoRecorder keeps a private `activity` field that it assigns in its constructor and, as far as I can tell, never reads. The dead field is clutter, and it suggests the recorder depends on the Activity when it doesn't. Remove it, but leave the public constructor signature as it is so existing callers and tests keep compiling.

Right now the constructor `VideoRecorder(Activity activity)` only stores its argument in a final field. In this class the recorder works from its own state: the frame callback, width and height, the quad buffer and the audio thread. Nothing there appears to read `activity`. Before deleting the field I still need to search the whole class to confirm it is never used. Dropping the parameter would make the constructor cleaner, but every call site would then have to change, including the test code that builds recorders. So I'm keeping the parameter, ignoring it, and adding a short doc comment that says the recorder needs nothing from the activity. That way nobody adds the field back later.

The `Activity` import has to stay, because the constructor still names that type. Behaviour doesn't change, so no new test is needed. The existing tests only have to compile and pass with the same constructor call.